The merged invitations list screen no longer builds against the current versions of the modules it depends on. The generated view binding, the snackbar styling helper, the zen promo state, the router's navigation entry points, the contact filter promo fragment and state, the promo callback interface and the super message model have all changed shape or location. I want this screen brought back in line with those APIs so it compiles again. Everything a user sees and every tracked event should stay the same: same destinations, same promo rules, same tracking labels.

Right now the fragment is written against APIs that its dependencies no longer offer. It imports the binding as BaseInboxViewHolder and the snackbar helper as withStyle from app.design.snackbar. It takes PromoState from app.invitations.zen. It reaches navigation through getter-style calls: router.getPassNavigation().open, router.getInboxNavigation().open(updateCounters = false) and router.conversationNavigation(). It reads and writes the contact filter promo state through getDeclinedCount and setDisplayDate, and it matches on ContactFilterPromoState.NoPromo. The cause is a single one: the surrounding modules have moved on, and this file still uses the old names and signatures.

For the binding and the snackbar helper I'll import the new names with aliases, BaseInboxViewHolderBinding as BaseInboxViewHolder and ui.snackbar.styled as withStyle. The other option is to rename every use across the fragment. That would touch many lines that have nothing to do with the break and make it harder to see that behaviour is unchanged. PromoState just gets its new package, invitations.promo.presentation. The router calls become property access. The pass screen comes from router.productIntents.product("PASS", "1063"), still started for REQUEST_CODE_PASS. The conversation calls on router.conversationNavigation now take eventOrigin and codeAction in place of source and path. I pass the same "INVITATION_INBOX" and "1063" values, so tracking should not shift.

Some renames should be mechanical:
- The promo fragment's factory becomes createArguments.
- The promo state uses displayDate and declinedCount as properties.
- The message model exposes pictures instead of photos.
- The zen view model's entry point is check.
- The empty promo state is Hidden, and it still goes to resetState.
- The promo callback override becomes onCloseClicked, and its body stays as it is: it still increments the declined count and relies on the "card_" prefix to rebuild the tag "card_contact_filter_promo".

The one change I'm unsure about is onOpenClicked. It used to call the inbox navigation with updateCounters = false. Now it goes through conversationNavigation.openInbox() with no arguments, the same call the open-inbox button in onViewCreated already uses. I still need to check whether the new openInbox refreshes counters by default. If it does, this is a small behaviour change that someone should agree to, and I shouldn't let it slip in unnoticed.

A few pieces of logic have to come through untouched. The promo routes only when the declined count equals exactly 3 and the "mnm_polaris" flag is not true, and a missing flag counts as off. The tracking label is null when "super_message_photos" is off. Otherwise it is "Text" when there are no pictures and "Photo" when there are. The cooldown reset in onViewCreated still resets the declined count and clears the display date, now by assigning null to displayDate. A plain setter call and a property assignment are probably the same thing here, but the property's setter is worth a quick look to make sure it persists the value the way setDisplayDate did.

The onCloseClicked override only compiles if the callback interface really declares that name. I'll confirm that against the interface, since a wrong name would either fail to build or leave the tap going nowhere. Tests should pin down these points:
- The conversation intent carries aboId, eventOrigin "INVITATION_INBOX" and codeAction "1063".
- The pass intent is built with "PASS" and "1063".
- The promo routes at a declined count of 3 but not at 2 or 4.
- The label is "Photo" only when pictures is non-empty and the flag is on.
- A Hidden state resets the screen.
- The close callback increments the declined count.